Score's key handling compares raw integers: 50, 52, 54 and 56 for the four prompt directions, and 53 for confirming the results screen. Someone reading the code has to know the ASCII codes to see that these are the numeric keypad keys. The checks should say which phone keys they mean, matching the cleanup of magic numbers going on elsewhere, without changing how the minigame behaves.

Right now KEYS holds 50, 52, 54 and 56, and tick checks pendingKey against those same literals before comparing it with KEYS[wanted]. The results screen accepts 53 or -1001. Those are exactly the MIDP key codes for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, so I can use the Canvas constants with the import and get identical values. The other files are doing the same kind of thing, for example writing the anchor 20 as Graphics.TOP | Graphics.LEFT. I thought about making the direction check loop over KEYS. I'll keep the explicit comparisons so the control flow stays the same and the change is only a rename.

I'm leaving -1001 as a literal. It isn't a Canvas key constant, and its meaning is probably defined in GameCanvas or GameCanvas2, which I should check before naming it. POSES lines up with KEYS by index, so it doesn't change. Nothing outside the class should need to change, because the values are the same. A test should check that KEYS still equals {50, 52, 54, 56}. It should also check that pressing 5 or -1001 once resultsShown is set still ends the level, and that a wrong direction key still gets pressBackKey without counting a hit.